When the smart config sync finds that the remote Etag matches the stored version, it returns without consuming or closing the HTTP response body. The connection is then never handed back as idle. Every sync path should release the connection, including the "already up to date" one.

In syncSmartConfig, both the first-time branch and the later branch compare the stored smart_config_version against the response's Etag. When they match, the code emits DataResult.Success("") and never touches response.body(). The branch that does differ reads the body with string(), which probably consumes and closes it. The early-return path leaves an OkHttp body open, so its connection stays busy in the pool. The fix is to call response.body()?.close() before emitting in both matching branches. I use the nullable call because the body may be null. I am not restructuring around use{} here, since the differing branch already reads the whole body.

The Geosite, GeoIP and ASN sync functions have the same early-return gap, so they need the same close. Their copies into the target file should also wrap both the input and the file output stream in use{}. The test should open the app's OkHttpClient connection pool through RetrofitFactory. After a first sync, and again after a resync where the server content has changed, it should assert that connectionCount equals idleConnectionCount.